The Robolectric unit tests, such as DBUtilsTest, currently boot the app's real Application class before every test. That couples plain data, parsing and database tests to app startup. They should run against a bare Android Application, so app initialization can no longer break or slow them.

DBUtilsTest runs under RobolectricTestRunner with no configuration, so Robolectric probably uses the application class declared in the manifest. Any setup that class does in onCreate then runs before each test. That could be SDKs, singletons or anything else that expects a real device environment. These tests only need a Context from RuntimeEnvironment and the database helpers in DbTestSupport and DBUtils. The app's startup work is unrelated noise that can fail or slow them.

I'll pin each test class to the plain android.app.Application with a class-level @Config. The other route is a robolectric.properties file setting the application globally. That is less explicit, and it would also change any test that does rely on the real app. I'll add the same annotation to the sibling Robolectric tests: JsonPaserFactoryTest, MyGroupsResponseTest, RunDatabaseHelperTest and DraftManagerTest. I still need to check that nothing in DbTestSupport or DBUtils casts the context to the app's own Application subclass, since that would now fail. The existing assertions should pass without any change to them.